The generated view-holder factories, such as PageViewFactory, still implement the old ViewHolderFactory interface and expose create as their entry point. They should implement AutoFactory, matching the annotation they come from, and be called through createHolder. Callers and generated code then share one contract, and the argument checks keep working as before.

Today PageViewFactory implements ViewHolderFactory. Its public createHolder checks inflater and parent through requireNonNullArgument, using index 2 or 3, and then builds an InflatedViewHolder. The overridden create just delegates to it. The interface contract is moving to AutoFactory, whose abstract method is probably createHolder with this same signature. That name collides with the existing typed public method. I could delete the delegate and put @Override on the current createHolder, since the covariant InflatedViewHolder return would satisfy the interface. But ItemViewFactory follows the same two-method shape. So I keep that shape: I rename the typed method to createViewHolder and let the interface method delegate to it.

The checks stay as they are. A null inflater or parent still fails with index 2 or 3 before the constructor runs, and the primitive viewType is not checked. ItemViewFactory needs the same rename, with NoOpViewHolder as its return type. Any caller of the old create, or of the old typed createHolder, still needs a look, and probably so does the generator that emits these classes. A test should do three things. It should call createHolder through an AutoFactory reference and get an InflatedViewHolder carrying the viewType. It should check that a null inflater fails with index 2. It should check that a null parent fails with index 3.